The event summary screen can't get some answers it needs from its view model: whether the event will save as recurring, and what order a new event's video and physical locations should be listed in. It also has no way to flag or clear link errors for the event, provider or consumer. The screen needs these so the repeat, location and link handling show and save correctly.

Right now `EventSummaryViewModel` has nothing that reports the recurring state or orders locations. `EventState` is gaining `linkError`, `providerLinkError` and `consumerLinkError` flags, but the view model has no setters for them. I'll add three one-line setters that copy the state through `eventSummaryState.update`, matching how the state is already mutated. For "is recurring", I won't keep a separate checkbox flag that could drift out of sync. I'll derive it from `recurringRule` being non-empty, so a cleared rule reads as not recurring.

For location order I'll work on a copy of the incoming `LinkedHashMap` so the caller's map isn't mutated. `LinkedHashMap` keeps insertion order, and calling `put` on a key that already exists changes its value without moving it. So video goes through `put` when a meeting type is chosen: the type can change while it keeps its place. It is removed when the type is `VideoMeetingType.NONE`. Physical is removed only when both `addressLine1` and `addressLine2` are null or empty; otherwise it goes through `putIfAbsent` with `NONE`, so an existing entry is untouched. Entries that are new go to the end. Tests should pin down that the input map is unchanged, existing order survives a meeting-type change, new entries are appended in order, an address with only line 2 keeps physical, and `NONE` drops video.